The arrival times of incoming attacks do not match the game's own clock. The attack alert's estimated time of arrival, the remaining-time text, and the "hours" column on the incoming attacks screen all disagree with how many HUD hours pass before the battle actually starts. They should agree, so players can trust these warnings and plan around them.

Right now scheduleAttack sets arrivalTime to the current tick plus simulationTicks * 6. formatRemainingTime divides the ticks that remain by 6 to get hours, and the incoming attacks screen divides by 6 as well. Those 6s assume six clock units per displayed hour, but that does not match the HUD clock. The clock really advances 5 ticks per hour, so every countdown is off and attacks arrive at the wrong time. I'll change the factor to 5 wherever it appears and leave the rest of the structure alone. The uniqueness loop that bumps arrivalTime by one, and the day split that only subtracts while hours is above 24, both stay as they are.

Other places hardcode tick offsets too. The Ghost Fleet attack in Party uses +360, and I'll change it to +300 so it covers 60 hours. The comments all need the same correction, and scheduleAttack's comment should describe its input as hours, not ticks.

In the tests, the scheduling expectations go from +60/+61 to +50/+51. I'll also add a test that hires Kayhana, advances time until the alert appears, closes the alert, keeps advancing until the battle starts, and then checks that the subtitle's estimated time of arrival equals the HUD hours that passed in between.